After a successful notes upload, the sync step clears every pending upload record for the notes table with operflags 1, 2 and 3, including records for notes that were changed after the payload was built and never sent. Those edits are then silently lost and never reach the server. Only the records for the notes that were actually uploaded should be cleared.

Right now, once the server accepts the notes, I stamp the uploaded notes with the server time by joining testIdList with ',' and passing it to DBAdapter.updateNoteTime. I then call DBAdapter.deleteUploadInfo(null, 2, flag) for flags 1, 2 and 3 with no filter, so every pending notes record goes, whether or not it was in this upload. A note edited during the request loses its pending record and is never sent. The time update is already limited to the uploaded ids, so the delete should be limited the same way.

I'll add a testIdList parameter to deleteUploadInfo and have it delete only rows whose test id is in that list. I'll keep the three per-flag calls rather than merging them into one. Other callers of deleteUploadInfo probably need a look, either to pass a list or to keep an unfiltered overload. I also need to check how an empty list behaves, because an empty IN clause must not fall back to deleting everything. A test should leave one pending record outside the uploaded ids and check that it survives a successful sync, while the uploaded ids' records for flags 1 to 3 are cleared.